The call-log screen is full of explicit casts on view lookups that the compiler and lint flag as redundant, which clutters the code and hides real warnings. The same noise runs through the other activities and the permission dialog. Clean this screen up so its view lookups read plainly, with no change in behaviour, and keep it consistent with the rest of the app.

In CallLogActivity, onCreate looks up img_back, floating_restore, txt_no_file_saved and rv_vcf_files with casts to ImageView, LinearLayout, TextView and RecyclerView. The empty-list branch and LoadBannerAd pass a RelativeLayout cast of findViewById(R.id.ad_layout) to AdNetworkClass. The casts are left over from when findViewById returned a plain View. It is now generic, so the type comes from the field being assigned or, for the two ad calls, from the AdNetworkClass parameter. That makes every cast redundant. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast. A layout whose ad_layout is not a RelativeLayout would fail the same way it does today.

The one thing I check is the two inline ad calls. Inference there depends on HideAdLayout and ShowBannerAd each having a single parameter type for that argument. If either is overloaded on view types, the call becomes ambiguous and I would need to keep a local variable or the cast. I will look at AdNetworkClass before settling on this. The same cleanup goes across StartActivity, HomeActivity, MyBackupActivity, PermissionClass, and the int casts in InfoActivity, so the codebase stays uniform. No new test is needed. A clean build, plus opening this screen with and without saved files to show or hide the banner, confirms nothing has shifted.